The image view's read-only review state is spelled "reviewModel" in its field and in its public accessors. That reads as if it refers to a data model rather than a mode. The caller in the checking screen already holds a local variable called reviewMode and passes it to setReviewModel, so the naming is inconsistent and confusing. The flag, its getter and its setter should all use the "mode" wording, with no change in behavior.

Today ImageViewTouch keeps a boolean reviewModel. It gates three things. In the scroll path it skips the sticker hit test that refreshes selectedSticker. It also blocks moving the selected sticker by the scaled distance. In handleSingleTapConfirmed it skips the tap handling that computes image coordinates and notifies stickerLayoutListener. The flag is exposed through getReviewModel and setReviewModel. The wording is a naming slip. The existing comment already says "review mode", and CheckingActivity passes a variable named reviewMode, so the field name is the odd one out.

I'll rename the field to reviewMode and the accessors to getReviewMode and setReviewMode. Every read of the flag keeps the same condition. I'm renaming the public methods too rather than only the private field, because the accessor names are the part callers actually see. I'm not keeping the old names as deprecated aliases. The one call site I'm aware of is setReviewModel in CheckingActivity, and I'll update it in the same change. I still need to search the project for any other users of getReviewModel or setReviewModel, including layouts or reflection-based code, so nothing is left pointing at the old names.

No behavior changes. The default value is still false, and the three guarded branches behave exactly as before. A test would not pin anything new. At most, a check that setReviewMode(true) stops a single tap from reaching the sticker listener and stops a scroll from moving a sticker would confirm the rename kept the wiring intact.